The service claims to track up to five BLE devices, but every GATT callback is handled as if it came from the first device. Connection events, battery and settings notifications, RSSI smoothing, range alarms and the follow-up bonding step all land on slot one, so a second or later device corrupts the first device's state and never gets its own alarm. The service also crashes when the system restarts it without an intent. A failed connect attempt can spin instead of backing off, and delayed setup steps can still run on a device that has been replaced or after the service is destroyed. Each device should be handled independently and reliably.

All five GATT slots share one mGattCallback, yet the callback bodies hard-code the first device. onConnectionStateChange builds its BleDeviceManager with index 0 and passes 0 to onDeviceConnected, onBondingRequired, onError and onErrorReconnect. onCharacteristicChanged reports battery and settings values for 0 and checks getRtrivrSettingsEnable(0). onReadRemoteRssi only touches last1Rssi, rssi1Buffer, rssi1index, zoonLevel and mLocalAlarmManager. The bonding message after service discovery also uses 0. Any device in slots two to five therefore overwrites slot one's state. Judging by getCameraOpen(0) being used next to LINK_DEVICE_NUM1, the constants are probably zero-based, but I compare against the constants and not raw numbers.

The fix I want is to work out the slot from the gatt object the callback receives. Comparing the reference against mBluetoothGatt through mBluetoothGatt5 is reliable, because closeGatt runs before each connectGatt and each slot holds only one client. The MAC address is the other key on hand, but several lookups already key on the gatt, and a stale gatt from a closed slot should fail to match rather than land on another device. An unmatched gatt gets -1. In the RSSI path I return early on -1, since there is no buffer or alarm manager to use. In the connection path -1 still flows into the device helpers, so I need to check how those react to it. The delayed step probably gets dropped by the new check described below.

For RSSI I avoid copying the smoothing code five times. I load the per-slot values into locals: last value, index, buffer, zone level and alarm manager. Then I run the same logic once and write back the two scalars. The buffer is an array reference, so writing into it already updates the field. Only lastRssi and rssiIndex need copying back. Forgetting the write-back is the easy mistake here. The smoothing formula and the latched alarm behaviour stay as they are.

The two delayed handler steps, DISCOVERY_SEVICES after 200 ms and CONNECTED_BONDING after 300 ms, carry an index and a device. By the time they run, the slot may hold another device. So I check that getBluetoothDeviceIndex for the carried device still equals the carried index, and drop the step if not. onDestroy closes all gatts but leaves pending messages in place. I clear them with removeCallbacksAndMessages(null) so nothing touches closed clients afterward.

The openGatt loops never break after an exception. Each failure calls reConnect and sets status to false, then loops straight back into connectGatt. That can spin and pile up reconnects. Since reConnect already schedules a delayed retry, one break after it is enough. The method then reports false once and lets the delayed path try again. I also update the comments that describe the old loop.

onStartCommand throws UnsupportedOperationException on a null intent, which is what a sticky restart delivers. I make it fall through to the default handling, matching what an intent without buttonType already gets.

Tests should cover several cases. Two devices connected in different slots should get separate connect, battery and RSSI reports with their own indices. Their RSSI smoothing and zone alarms should not interfere. A gatt that matches no slot should be ignored in the RSSI path. A connectGatt that throws should schedule exactly one reconnect and return false. A delayed step whose slot has changed should do nothing. No message should run after onDestroy. A null-intent start should not throw.